The frame-script printer mishandles two constructs. A `for` loop that declares several variables, such as `var i = 0, j = 3`, prints `var` in front of each one. Printing a function literal outside the frame-script path throws a NullPointerException. Both should print correctly, and a test should cover them.

The test file is a frame-script fixture whose source runs through the printer. Today its `for` loop has a single declaration and only one increment. It has no immediately invoked function literal. So neither weakness gets exercised. In ASTPrinter the `for` printer prints each initialization statement on its own. Each declaration of a var list therefore emits its own "var ", and `var i = 0, var j = 3` is not valid script. I'll strip a leading "var " from every initialization after the first. I do that on the output buffer instead of touching how LocalDeclaration prints, because declarations print standalone elsewhere and need their keyword. Separately, `currentUsedFunctions` starts out null and is created only on the frame-script path, so printing a function expression any other way hits the `add` and throws. Initializing the list where it is declared fixes that.

The fixture should grow to cover both cases. One is a two-variable `for` header with the comma-separated update `i++, j--`. The other is `(function () { trace(1); }).call(this);`. The comma update may already print correctly, but it sits naturally beside the two declarations. Since these are whole-source inputs, the test should pin the expected output: exactly one `var` in the loop header, and the parenthesized function literal printing without throwing.